The search bar's empty-box behaviour is only half covered. We test that an empty search is refused when no hot words load, but nothing checks that tapping search on an empty box uses the hot word its hint advertises. This needs a regression test.

Once hot words arrive from the test server, the hint on edit_box reads 输入 “电视” 搜索 “手机”. It quotes two words, and only 手机 is the one a user expects to be searched. The neighbouring test, emptyKeywordWithoutHotWordsIsRefused, stops the server and checks for refusal. No test covers the positive path, so a wrong pick, such as the other quoted word or the raw hint text, would go unnoticed. I am adding only a test, because the current behaviour probably already does this and I want to lock it in.

The hint is filled asynchronously, so the test first uses waitFor until getHint() is non-null and contains 手机. Clicking earlier would only exercise the refusal path. Then it clicks search_button and reads the next started activity from shadowOf(bar). It should assert that the "searchword" extra is exactly 手机: not 电视, and not the whole hint string.